BigGiftPanel has a public method named release2 that clears the gift queues and stops the running effects but keeps pending dialogs, watchdog messages and posted tasks. Its name says nothing about what it does and reads like an accidental copy of release. Callers such as LiveRoomActivity cannot tell the two apart without opening the code. The method should get a name that describes its narrower job, and its behaviour should stay exactly as it is.

Today release2 clears giftQueue and loadQueue and stops the current effects. Its doc comment says it leaves pendingDialogs, watchdog messages and posted tasks alone. release calls reset and then release2, and a comment in the number-effect branch says the reused surfaceView lives "until reset or release2 drops it". The problem is purely naming: "release2" hides the fact that it only stops effects. I rename it to stopEffects. I keep it as its own public method and do not fold it into release or reset, because LiveRoomActivity calls it right after giftAnimationController.reset() and needs the lighter behaviour that keeps dialogs and posted tasks.

The release Javadoc, the surfaceView comment and the call in LiveRoomActivity all have to move to the new name. Other callers probably exist too, so I need to search the project for release2, including any reflection or string uses. No behaviour changes. The build compiling is the main check, and an existing test that checks release still clears the queues and stops effects should keep passing.